In the watchlist picker dialog, the touch handler that keeps the system keyboard hidden sets the input field's type with a bare literal 0. A reader cannot tell what that value means. It should use the framework's named input type so the intent is clear, with no change in behaviour.

In WatchlistPickerDialog's touch handling, the code clears inputField and saves its current input type in j. It then sets the type to 0, passes the MotionEvent to inputField.onTouchEvent, and puts j back before calling KeyboardManager's showKeyboard. The comment explains why: with input type 0 the system soft keyboard is not triggered, so the app's own keyboard can take over. Even with the comment, the bare 0 is a magic number, and it is easy to change by mistake or to misread as "default".

Android already has a named constant for this value, InputType.TYPE_NULL, which is zero. Using it needs one new import of android.text.InputType and gives the same behaviour. Adding my own constant would only duplicate what the framework provides. The save-and-restore order stays as it is.

The substitution produces the same value, so no new test is needed. The existing behaviour is what should still hold: touching the field keeps the system keyboard hidden and restores the original input type afterwards.